The shared preference listener that fans out preference changes to our detail activities and list fragments no longer matches the classes it calls into. Several activities and fragments have had members renamed: a default-state constant, the bottom-ad teardown method, and the way fragments reach their host activity and context. The listener still uses the old names, so the module does not build. The listener should compile against the current members and keep every reaction it has today. That covers banner hiding, delayed ad reloads, the premium grant after an interstitial, drawer refresh and tab refresh.

The listener switches on an index and casts its stored target to the right activity or fragment. For the Mub web and YouTube detail activities, it reads a class-level default flag into a local that nothing uses. It then checks whether the key is is_temporary_hide_banner. If AppPrefs.isTemporaryHideBanner reports true, it tears down the bottom ads and returns. Otherwise it posts a TaskRunnable on the main looper after 1000 ms. The video web detail activity follows the same pattern. The fragment cases are similar. Some reach their context through getHostContext to read the banner preference or to call AppPrefs.setHasPremium when on_interstitial_ad_closed arrives with a non-empty pendingBundle. The navigation drawer and the MUV home pager reach their activity through getHostActivity, one to refresh the drawer on global_refresh and the other to invalidate the options menu on is_show_muv_title.

These call sites broke because the target classes changed underneath them. TaskRunnable has already switched its Exo, web and YouTube cases to reading DEFAULT_STATE, so the constant on those activities now goes by that name. The ad teardown on the activities is now destroyBottomAds, which also matches the destroyAds name the related-posts fragments already use. CallbackDispatcher has dropped its fragment accessors in favour of requireActivity, requireContext, isAdded and isRemoving. The fragments here should follow the same convention rather than keep a private pair of host helpers.

I considered keeping getHostContext and getHostActivity as thin wrappers on the fragments so this file would not need touching. That leaves two spellings for one framework accessor, and the rest of the code has already settled on the standard one. It is cleaner to call requireContext and requireActivity directly. For the constant and the teardown method there is no real alternative, since the old names are simply gone.

The main edge case is semantics. requireContext and requireActivity throw when the fragment is not attached. It is unclear whether the old host helpers returned null or threw in that state. If they returned null, a preference change arriving after detach would now crash instead of quietly passing null into AppPrefs. I need to check where each fragment registers and unregisters this listener, probably in its lifecycle callbacks, to confirm callbacks only arrive while it is attached. The unused flag locals stay unused; only the name they read changes. The YouTube case's teardown call sits in a branch I still need to look at, to make sure it matches the renamed method if it uses the same one.

Beyond this file, every other reference to the old constant, the old teardown method and the fragment host helpers has to move too. The feature classes themselves need to expose the new names. I'll search the project for stragglers rather than assume this listener and TaskRunnable were the only callers.

A test should pin down behaviour, not names. With the banner preference set to true, is_temporary_hide_banner must destroy the bottom ads and post nothing. With it false, a reload must be posted with a 1000 ms delay. on_interstitial_ad_closed with a non-empty pendingBundle must set premium to true before posting the stop-refresh runnable with zero delay. global_refresh must refresh the drawer with the host activity. is_show_muv_title must refresh the tabs and invalidate the options menu.